The shape model classes declare their animated properties and the drawable passed to `toContent` using short, unclear type names such as `a0.b`, `a0.m_2` and `com.airbnb.lottie.i`. Reading a class like `PolystarShape` gives no hint what kind of value each field holds or what the drawable is. That makes these models hard to understand, review and maintain. I want every shape model, and the interface they share, to refer to these types by their descriptive animation-library names. Runtime behaviour must stay exactly the same.

Today `PolystarShape` stores points, rotation, both radii and both roundedness values as `a0.b`, and position as `a0.m_2<PointF, PointF>`. Its `toContent` takes a `com.airbnb.lottie.i` drawable and a `c0.b` layer, and returns a new `w.m_2` built from the drawable, the layer and the model. The names say nothing about meaning. From how the fields are used, `a0.b` is a single animated float and `a0.m_2` an animated point-to-point value. I plan to declare them as `AnimatableFloatValue` and `AnimatableValue<PointF, PointF>`, and to type the drawable as `LottieDrawable`.

I can't rename one class in isolation. `toContent` overrides a method on `ContentModel`, so the interface's parameter type has to change at the same time, or the override breaks. Every other implementer has to move with it, including the rectangle, circle, trim path, gradient stroke, group and path shapes. I'll write the names fully qualified, which matches how `com.airbnb.lottie.i` is already written in these signatures, instead of adding imports. I'll leave the types whose meaning I'm not resolving now untouched, such as `c0.b`, `w.b` and `w.m_2` here and `a0.l` in `TrimPath`. Widening the scope would only add risk.

Other code still needs a look. I need to confirm that the new types provide whatever `w.m_2` reads from these fields. I also need to check that the parser building `PolystarShape` passes values of matching types. Since `position` is generic, its `<PointF, PointF>` arguments must be kept. A test should confirm that everything compiles, that a parsed polystar still fills all seven animated fields, and that `toContent` still returns a fresh content object on each call.